Several places that pick shapefile layers by geometry type compare the map type against bare integers such as 5, 3, 13 and 23. This makes the checks hard to read and easy to get wrong. They should use the named shape-type constants already defined for shapefiles, with no change in behavior.

In WatershedMenu, the impact-area dialog is offered when a shown AiShapeGlyph has getMapType() equal to 5. ShapeImpactAreaDialog filters its available layers the same way. ShapeStreamAlignmentDialog accepts types 3, 13 and 23. AiShapeGlyph's draw code branches on 1, 3/13/23 and 5/15. AiShapeGlyph already implements AiShapeConst, so there are named values for these types: SHAPE_POINT, SHAPE_ARC, SHAPE_ARCZ, SHAPE_ARCM, SHAPE_POLYGON and SHAPE_POLYGONZ. The magic numbers should be replaced with those names. In WatershedMenu and the two dialogs I reference AiShapeConst.SHAPE_POLYGON and the arc constants directly with an import. AiShapeGlyph can use the bare names because it inherits them.

The constants' values should equal the literals they replace, so the result is behavior-preserving. I still need to confirm that in AiShapeConst. The selection sets stay exactly as they are: WatershedMenu still matches only plain polygons, not SHAPE_POLYGONZ. Widening that is a separate decision. A test could check that a shown polygon layer still enables the impact-area dialog, and that arc, arcZ and arcM layers still populate the stream combo.